The effect editor view builds its layout parameters with bare magic numbers, -2 and -1, in place of the named wrap-content and match-parent sizes. This makes the sizing hard to read and easy to get wrong. The code should say its intent plainly, with no change in behavior.

In EffectView, the helper that builds each effect button creates its LinearLayout.LayoutParams with -2 for both width and height. The thumbnail strip adds each ImageView with a computed width, Math.min(size, width - i * size), and a height of -1. These values are the platform constants WRAP_CONTENT and MATCH_PARENT. Someone reading the code has to know that mapping by heart, and a typo such as -1 for -2 would quietly change the layout. I am replacing them with LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. The values are the same, so nothing changes at runtime. The right margin on the buttons and the computed thumbnail width stay as they are.

The same cleanup goes into SingleView, where a literal 0 background color becomes Color.TRANSPARENT. That needs a new android.graphics.Color import there. Other views probably still have bare -1/-2 or 0 literals and would need a look. There is no new behavior to test. The existing layout and screenshot checks should still pass unchanged, which confirms nothing moved.